The shared JSON model base class exposes its string-reading helper under the name `getString4`. The trailing "4" means nothing, and a reader cannot tell what the method does or how it differs from the other getters such as `getInt`. Every model that parses JSON, including the cart delivery info, product, coupon, installment and order item models, repeats this confusing name dozens of times. The helper should carry a plain, self-explanatory name that matches its siblings. Parsing behaviour, including how missing keys are handled, must stay exactly as it is today.

The base model's helper `getString4(JSONObject, String)` only returns `jsonObject.optString(key)`. Nothing in it explains the "4" suffix, and it sits next to helpers with ordinary names such as `getInt`. I want to rename it to `getString` so that calls read naturally and match the rest of the helper family. The body stays `optString`, so every caller keeps getting "" for a missing key and never null, and no parsing result changes.

In Cart2DeliveryInfo the helper is used in two constructors. The one that takes a single JSONObject reads every address field with it: addrNum into aId, the province, city, district and town codes and names, receiver details, delivery and pickup types, limits, the flags, and addressLimit and addressLimitText. `recommended` and `recommendPick` are derived by comparing the helper's result with "1". The constructor that takes `isPickUp` and `deliverInfo` reads most fields the same way, but some it sets directly: provinceName is fixed to "香港", selfPickupType and selfTakeLocaleCode come from `optString`, and pickupType is worked out from selfPickupType. I only touch the helper calls and leave those special cases as they are.

There is one edge case to keep in mind. The pick-up branch calls `townName.split("（")[0]`, which depends on townName never being null. Because the renamed helper still delegates to `optString`, that guarantee holds. The same goes for the `"1".equals(...)` comparisons and the comment that says the pickupType comparison is null-free.

I considered keeping `getString4` as a deprecated alias next to the new name. I prefer a clean rename instead: the method is protected, so only subclasses of BaseJsonModel and classes in its package can call it. Having two names for one trivial method would bring back exactly the confusion I am removing. Before I do this, I still need to check whether BaseJsonModel or any subclass already declares a `getString(JSONObject, String)`. A clash would be a compile error, or it would silently change which method gets called.

The rename has to reach every subclass in the same change, or the build breaks. I already know of CommodityPrice, Cart2ExtendProductInfo, OrderItem, InstallmentInfo, CouponDetail and Cart2ProductInfo, and there are probably more. Some of them, such as OrderItem, CouponDetail and InstallmentInfo, call the helper and throw the result away. I rename those calls too and do not take the chance to remove them, so that this step stays purely mechanical. A project-wide search for `getString4` should come back empty afterwards.

Tests should check that behaviour is identical. For both Cart2DeliveryInfo constructors, they should parse a JSON object with the keys filled in and one with them missing, and check that every field is "" rather than null when its key is absent. They should also check that provinceName is "香港" in the pick-up constructor and that a townName of "Site（note）" becomes "Site" when pickupAddress is "1". Finally, they should check that recommendFlag "1" sets `recommended`, and that a missing selfPickupType gives pickupType "01".